The client detail analysis screen no longer builds against the current chart library and settings helpers, and the other analysis screens (product, sale, product detail) share the chart problem. The gesture listener on the line chart implements methods with unclear one-letter names that do not match the library's gesture interface. The date-label and language checks also call helpers that are out of step with the rest of the app. The screen should compile again and behave as intended: the chart highlight clears when a gesture ends, axis labels follow the configured date format, and English users see the English instruction image.

Right now the anonymous OnChartGestureListener on line_chart overrides eight methods named a through h. It clears the highlight in e by calling line_chart.n(null). Those names do not line up with the chart library's gesture interface, which declares onChartGestureStart, onChartGestureEnd, onChartLongPressed, onChartSingleTapped, onChartDoubleTapped, onChartFling, onChartScale and onChartTranslate. I match each old method to the real callback by its parameter list and by what it does. The one taking two MotionEvents is the fling. The two taking a ChartGesture are the start and end, and the end is the one that clears the highlight. The two taking a pair of floats are translate and scale. The three taking one MotionEvent are double tap, single tap and long press. The highlight call becomes highlightValues(null), so nothing stays highlighted after a gesture. Every other callback stays empty.

I could try to keep the odd names and bridge them. But the interface is the contract, and the same listener shape appears in AnalysisFragment, SaleAnalysisFragment and ProductDetailAnalysisFragment. So I rename to the library's real method names in all four places at once, keeping each screen's parameter names.

Two other calls in this fragment need the same kind of fix. The x-axis label code takes a substring of the formatted date at fixed positions, and the choice of that branch currently depends on ListPermissions.usesIsoDateFormat(). I switch the condition to ListPermissions.isChineseDigitalFormat(), so the fixed-position cut runs only when the format is not the Chinese digital one. The comment there already warns that a short date string throws StringIndexOutOfBoundsException. I still need to confirm that every other format the app can produce is long enough for those indices. The instruction-dialog code compares UserPrefs.getLanguage() to "en". I move that to UserPrefs.getLangSet2(), the same language value the new print helper appends as /l/<language>, so the app agrees on one language source. I still need to check that getLangSet2() never returns null, since toLowerCase() is called on it directly.

A test should check several things. Ending a gesture clears any highlighted value on the chart. The labels render for an index-0 point and at each lab_every step without throwing, for each date format. With the language set to English, in either case, the carton and non-carton instruction dialogs show the _eng images. Any other language gets the default images.